The public result field on SqlHandler is called `z`, which says nothing about what it holds. Every activity checks it after a server call to decide between success and failure. It should have a descriptive name so these checks and error toasts read clearly and are easier to maintain.

After calls such as AtualizaLinhaEncSQL, this activity reads sqlh.z and compares it with "OK". On success it starts LoadNumSeriesSQL for the line, and it does this in two places. The same pattern is repeated across the warehouse, picking, pricing, label and supplier screens. Some of them also show the field's text in a failure toast. ArmazemEtiqActivity goes further and writes "OK" into it directly to skip the server insert for "(portatil)" label types on 3bc connectors. So the field is both read and written from outside SqlHandler, and its name needs to describe that role.

I am renaming the field to statusMessage rather than adding a getter. Keeping a plain public field keeps every call site a one-token change and preserves the external assignment that ArmazemEtiqActivity relies on. The field's declaration and every assignment inside SqlHandler need the new name. I also need to search the whole project for any remaining `.z` reads, including comments that mention it. The project building with no reference to the old name confirms the rename. A check that a successful update still triggers the serial-number load confirms behaviour is unchanged.